The activity-result callback that handles the chosen fota file and the permission results for the peripheral table still uses unclear names. It logs through util.Utils.logError, reads the shared FotaPeripheralManager through a field called PeripheralTableActivity.V, and calls a banner method named showLocationBanner. The surrounding code is moving to descriptive names and a shared app.util logging helper. This callback should follow that naming so it builds against the renamed members and reads clearly to maintainers. Its behaviour must not change.

This callback handles two things. When a fota file Uri comes back, it opens the file and sets stateText. If opening fails, it logs "Failed to open fota file: " with the tag "BleDeviceActivity". After any chosen Uri, including failed reads, it calls updateButtons. For the permission results it switches on a mode. In the default branch, a false value stops the scan, shows the location banner and the empty view, and clears the list. Case 1 only stops the scan on false and leaves the banner alone. Case 0 sets the progress bar to INVISIBLE on false. Each branch first reads the manager from PeripheralTableActivity.V into a local.

The activity's static manager field is being renamed to peripheralManager, and the logging helper now lives in app.util.LogUtils as logException. Elsewhere, other runnables and StartWindowCondition are also switching from V to peripheralManager, so keeping V here would break the build. The default branch's banner call becomes showLegacyLocationBanner. That name probably fits the comment that the banner is only hidden before Android 12, but I still need to check that the method keeps the old body. I am only renaming. The arguments, the log message and tag, the visibility constants and the call order all stay as they are.

I still need to check that no remaining callers use V, showLocationBanner or util.Utils. A test should confirm that a false result in the default mode still stops the scan, shows the empty view and clears the devices. It should also confirm that a failed file open is still logged and is still followed by updateButtons.